In ReviewStatusBinding2, the change handlers that onFieldChange dispatches to have misleading names. They are called onAvatarChanged, onSexChanged and onVipChanged. The LiveData slots they actually watch are the playing flag, the duration label and the remark text. Anyone reading or debugging the binding gets sent to the wrong fields. The handlers should be named after what each slot really observes, so the dispatch reads correctly. Runtime behaviour must not change.

Today onFieldChange switches on localFieldId and sends slot 0, 1 and 2 to handlers named for avatar, sex and vip. The comment above the switch says these slots are registered in executeBindings as the playing flag, the duration label and the remark text. Each handler checks only that fieldId equals UserFlagConstants.defaultValue. If it does, the handler ORs its own bit into dirtyFlags under synchronized(this): 1L for slot 0, 2L for slot 1, 4L for slot 2. Otherwise it returns false. The names are the only problem. The logic is correct, so this is a pure rename and I keep every bit, condition and return exactly as it is.

I name each handler onChange plus the slot's meaning: playing, duration label, remark text. That matches the comment and the onChange... style the sibling bindings are moving to. I won't rename parameters such as vipVisible, since that is cosmetic and outside the point. The handlers are public final, so outside code might call the old names. I still need to search the project for onAvatarChanged, onSexChanged and onVipChanged on this class before removing them. A test should feed each slot a change with defaultValue and check that the matching dirty bit is set and true is returned. It should also check that any other fieldId returns false and leaves the flags unchanged.